Our continuation chaining only works on the app's own task types, so it can't follow a Play services Task. We need to chain a continuation onto a gms Task and get back a task that ends as the continuation's task does: with its result, its exception, or canceled.

Today TaskImpl implements our own listener interfaces: TaskCompletionListener, TaskResultListener, TaskFailureListener and TaskCancelListener. It is built on local Continuation and Task types. ContinuationRunner catches our TaskException and hooks the owner onto the returned task with addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I'm moving the bridge onto com.google.android.gms.tasks. TaskImpl will implement OnSuccessListener, OnFailureListener and OnCanceledListener directly rather than going through adapter wrappers. It keeps TaskFailureListener, which now extends OnCompleteListener and adds clear(), because the entry point registers TaskImpl on the first task as a complete listener.

On the returned task, a gms complete listener would fire on every outcome, alongside the success and failure ones. So the runner should register a canceled listener there instead. The catch also becomes RuntimeExecutionException, which gms throws from getResult on a failed task; its cause is still passed to setException. A null return from the continuation still fails the source. Cancellation goes through a CancellationTokenSource, so it arrives on the main thread.

Tests should pin down several things. The continuation must run once, after the first task completes, and see that task's result. The returned task must carry the second task's result, and the exact same exception instance. It must also end canceled, but only after the main looper is idled.